Our activities still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The SDK we compile against already returns the right view type, so these casts are noise: the IDE flags them as redundant, and they make the view-binding blocks harder to read. I'd like the redundant casts cleaned out of the request-conflict screen and the other ESS activities. Screen behaviour must stay exactly the same.

In ESSRequestConflictActivity, each lookup passes its result through an explicit cast before assigning it. This happens in onCreate for the shift-conflict layout and the home button. It also happens where the header's tv_hdr TextView is read from an inflated ess_hdr_layout, and in the loop over srcViwesId on a passed-in view. With the compile SDK we use (probably API 26 or later), findViewById on both Activity and View is declared generic over View. The compiler therefore infers the type from the variable or field being assigned. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast at five call sites that assign straight into a typed local or field: shiftConflictLayout, homeButton, srcView, and the two header TextViews. I am not adding a helper or switching to view binding. That would be a larger refactor, and it would change how layouts are wired. Inference only works where there is a target type. A call whose result is chained straight into a method call would still need an explicit type. Every site here assigns to a declared type, so that case does not come up. The compiler still inserts the same checked conversion, so a layout id that maps to the wrong view type still fails at the same line as before.

The same cleanup applies across the other ESS activities and adapters, such as the language selector, the activity-code picker, the labor-department picker, the vacation-week screen, and the extra-work request. No test targets this directly. The project must still compile, and the conflict screen must still render its headers and rows as before.